Some local variable names in the expert screen fragment say the wrong thing, and this makes the code hard to follow. In the copy-hall ("跟单大厅") click setup, the ImageView found by `layout_img_prize` is held in a variable called `textPrize`, and the LinearLayout found by `layout_text_prize` is called `imgPrize`. In the version-switch visibility code, both the question block and the prize block use a variable named `regionProcon`, which has nothing to do with either. Each name should match the view it holds, so the code reads correctly and is less likely to be edited wrongly. Behaviour must not change.

In the click setup, `layout_img_prize` is cast to ImageView and stored in `textPrize`. `layout_text_prize` is cast to LinearLayout and stored in `imgPrize`. Each view gets its own listener. Each listener logs a message and opens `Constant.URL + RequestUrls.EXPERT_COPYHALL` through `WebViewActivity.startAvtivity`. The code works, but the names are swapped against the IDs and types. Someone reading `imgPrize` would expect an image and find a LinearLayout. Further down, the code reads `FUN_FOLLOW_ORDER_HOLL` and other keys from `CacheData.versionSwitchMap`. When a value is "-1", it hides a text layout and its matching image. Both of those blocks store the text layout in `regionProcon`. The name is unclear and does not match what the variable holds.

The fix is to rename these variables only. In the click setup, `imgPrize` becomes the ImageView and `textPrize` becomes the LinearLayout, which matches their resource IDs. In the visibility code, the blocks use `textQus` and `textPrize`. Each variable is local to its own block, so reusing `textPrize` in the later method cannot clash with the one in the click setup. I could pull the shared copy-hall click handler into one listener, but that would be a structural change. A pure rename keeps the risk at zero and keeps the two separate log messages. The ID lookups, casts, log strings and URLs stay exactly as they are.

The other files in this cleanup get the same treatment: vague names such as `call1`, `param1`, `bitmap1`, `login_ab` and `startDate` are renamed. No callers outside these blocks need to change, because only locals and parameters are renamed. There is no new behaviour to test. A manual check is enough: tapping the prize image and the prize text both still open the copy-hall page, and a "-1" switch still hides both the question pair and the prize pair. The project must also still compile cleanly.